When the ABHA profile form opens with a patient's gender code ("M", "F" or "O"), the gender spinner is locked but does not show that gender. A female patient can end up with a locked spinner on a different entry, and that wrong gender may then be sent with the new ABHA profile. The form should preselect and lock the patient's actual gender.

In `CreateProfile`, the block that reads `genderCode` runs first. It picks index 0, 1 or 2 for "M", "F" or "O", ignoring case, and disables the spinner. Only after that, below the first/last name and address handling, is the `ArrayAdapter` over `genders` built and attached to `genderSpinner`, along with its `LocationSpinnerListener(this, 0)`. The selection is therefore made while the spinner has no adapter. It probably does not stick, and once the adapter is attached the spinner likely falls back to the first item. The lock is applied, but the chosen index is lost.

The fix is to create the adapter, set its dropdown layout and attach the adapter and listener before the gender-code branch runs. I am moving the whole block, not adding a second selection call afterwards, because that keeps a single place where the index is chosen. Its comment about keeping the order Male, Female, Other now points at the indices "below". The listener is attached earlier too, so it may now see the preset selection. That probably does no harm with position 0, but it is worth a look. Codes other than M, F or O still leave the spinner editable, and `genderCode` still must not be null. The test should open the form with GenderCode "F" and check that `genderSpinner.getSelectedItem()` is "Female".